The generated proxy getters across the network and raster interfaces name their out-parameter holder arrays after their type, such as arrayOfInt, arrayOfIGeometricNetwork and arrayOfObject. That hides the array's purpose, which is to receive the value the native call writes back. The holders should have a name that says so, consistently across these proxies, and the calls should behave exactly as before.

In INetworkClassProxy, getGeometricNetwork, getFieldToWeightMapping and getNetworkAncillaryRole each allocate a one-element array, hand it to vtblInvoke as the last argument with slots 35, 36 and 37, and return element 0. The names arrayOfInt and arrayOfIGeometricNetwork only repeat the declared type. A reader has to work out from the return statement that the array is the slot the call fills. I'm renaming each holder to result. The type, the slot number, the argument order, the boxing of fieldIndex and the returned element all stay the same. The neighbouring comments about slot numbering and parameter order still hold.

The same rename applies in the sibling proxies: INetworkCollection2Proxy, IJunctionFeatureProxy, ISimpleJunctionFeatureProxy, IRasterPyramid2Proxy, and the others I still need to go through. In the void setters, such as update, setNetworkAncillaryRole and buildPyramid, the array is passed but never read. Calling it result there is a little loose, but keeping one name everywhere makes the pattern easy to recognise. Nothing outside each method refers to these locals, so no callers change. Existing tests should pass unchanged. A useful check is that each getter still returns what vtblInvoke wrote into element 0 for the same slot.